Some names in the input validation helpers are misleading. The first parameter of the password-match check is called `commonId` even though it holds the password field, and the username check stores its text in a variable called `email`. Behaviour should stay exactly the same, but the names should say what the values are so the code is easier to read and maintain.

In InputValidator, validatePasswordMatch takes two EditText fields. The first is named `commonId`, which suggests an identifier rather than the password input, yet the method reads its trimmed text into `password` and compares it with the confirm field. validateUsername reads the trimmed text into a local called `email`, then checks it for null or empty, shorter than 4 characters, and longer than 16, setting the matching error on the field each time. That name is probably left over from copying the email validator, and it makes the username checks look like they test an email. I will rename the parameter to `editPassword`, which matches `editConfirmPassword`, and the local to `username`.

This is a pure rename. Neither name is visible outside its method, and Java callers pass arguments by position, so call sites need no edits. I am leaving the error strings, the length limits and the redundant null check as they are. The useful test is to confirm behaviour is unchanged: usernames at the 4 and 16 boundaries still pass, and mismatched passwords still fail.